Opening the contract calculator from the app does nothing useful today, because there is no calculator screen in the app for the existing launcher to open. Users need a working contract calculator with a profit tab, a liquidation-price tab and a contract picker, opened for the current contract pair.

Right now goContractCalculator in IntentUtils builds an Intent with setClassName, passing the string "io.bhex.app.trade.ui.ContractCalculatorActivity". It puts the CoinPairBean in the extra "symbol". That name-based lookup only works if such an activity exists and is registered. The screen is missing, so the calculator cannot actually open. I am now adding ContractCalculatorActivity along with CalculatorOfProfitFragment and CalculatorOfLiquidationFragment. Since the activity is a real class, I will import it and use new Intent(context, ContractCalculatorActivity.class), the same way the other launchers in this file do. This lets the compiler check the target and survives renames, where a string would not. The "symbol" extra key stays the same, because the activity and its fragments read the pair from "symbol".

The activity still needs a manifest entry, which I should check. A Robolectric test should start the activity with a "symbol" intent and confirm that both tabs appear. It should also confirm that picking a contract with a different symbol id clears the inputs and the result.